Deleting an item from its own screen is not reliably clean for every universe kind. After deleting a housing, good or health item, the list should reload without it, and no stray stream errors should be reported. This matters because on a device, the list resumes before the deleted item's screen stops.

The health stream in HealthDAO maps each query result with first(). Its comment says it errors when no health has the identifier, and that is exactly the state right after a health item is deleted. I want that stream to stay quiet while nothing matches, by dropping empty results before taking the first. I also want a deletion test in UniverseTest that covers housing, goods and health. It replays the device lifecycle: list paused, item deleted, list resumed, then item stopped. It asserts that each item leaves the list, that the server lists end up empty, and that the RxJava error handler receives nothing.

For that test to delete a good, the test backend probably needs a seeded good ("Velo cargo"). That breaks two assumptions in UniverseFormsTest. The maintenance case and the touch case both asserted that the goods list is still empty after a form does not submit. Their real point is that nothing new was created. So I'll assert the list still holds exactly one good, the seeded one, and add the assertEquals import.